ActivityWithPrivacy logs the privacy screen's result code through a formatter imported from the androidx.appcompat.view package, which is a third-party library namespace. Logging should go through the app's own helper code, so the activity no longer depends on a library-internal-looking class.

In onActivityResult, when the request code is 273, the activity logs "activity result code: " with i2 and the tag "ActivityWithPrivacy" by calling LogFormatter.logValue. That class lives under androidx.appcompat.view, a package the app should not be placing its own helpers in. The related helpers are being moved into app-owned packages, and RingAnimationListener's LogUtil call is being renamed as part of the same cleanup. Here I switch to LogBuilder.appendLogInt from app.helper. It takes an explicit StringBuilder, so I pass a fresh one.

The message text, the tag, and the value logged should all stay the same. The branching also stays: -1 maps to RESULT_OK, 0 maps to RESULT_CANCELED, and any other code leaves onPrivacyResult uncalled. I still need to confirm that appendLogInt really writes the log and doesn't only build the string. I also need to check that no other callers still import the old LogFormatter. A test should check that result codes -1 and 0 still reach onPrivacyResult and that other codes do not.